The HEIF and standard-image scaling helpers in CommonUtils still read the media item's old `mediaKind` field. Elsewhere, the field that separates images (1) from videos (2) on MediaItem2 is being unified as `mediaType`, and the loader and pager now use that name. These helpers need to check the same field, so scaled thumbnail sizes for JPEG, PNG and HEIC/HEIF images keep being computed correctly.

Right now `getHeifScaledSize` and `getStandardScaledSize` only take the aspect-ratio scaling path when `mediaItem2.mediaKind == 1`. The HEIF helper also needs a wide item (`imageType == 2`) or a HEIC/HEIF mime type. The standard helper needs `imageType == 1` and a JPEG, PNG, HEIC or HEIF mime type. MediaItem2 is being renamed so that one field, `mediaType`, holds the image/video distinction. The load task now sets `item.mediaType = 1` where it used to set `item.kind`, and the pager menu branches on `mediaItem.mediaType`. If these helpers keep reading the old name, they no longer line up with what the loader writes.

I'll swap only the field read and leave the conditions, the mime-type lists and the `scaleByAspectRatio` calls as they are, so the behaviour matches before and after the rename. I still need to search for any remaining reads of `mediaKind`, `kind` or `type` on MediaItem2. A test should cover three cases: an image item with `mediaType` 1 and a HEIC mime type gets the scaled size, a video item with `mediaType` 2 goes to the else branch, and a PNG with `imageType` 1 scales in the standard helper.